Offer form validation currently works on its own custom-field classes (text, text area, checkbox, drop-down, date), which copy the offer custom field model the API already provides. Every offer field has to be kept in step across two parallel hierarchies, and property names differ between them. The validator, its rules (minimum date, regex, maximum value) and the field view setup should work directly on the API's offer custom field type. Validation results, which rules apply to which field kind, and the order of collected responses should stay exactly as they are today.

Today `OfferValidator` keys `viewsByOffer` by `CustomField` and collects answers into a `LinkedHashMap<CustomField, List<Any>>` so responses follow the order of `offer.customFields`. Its `when` picks the binding per subtype: `TextFieldBinding` for `TextCustomField` and `TextAreaCustomField`, `CheckboxBinding` for `CheckboxCustomField`, `DropdownBinding` for `DropDownCustomField`, and the date input binding for `DateCustomField`. The rules `MinDateRule`, `RegexValidationRule` and `MaxValue` switch over the same five subtypes in `when` expressions that have no else branch. The callback that builds field views casts its argument to `OfferInfo` and branches on `is CustomField`, then reads `title`, `characterType` and `hint`. The input text type is already imported from the API model's `OfferCustomField`, in its leadgen package.

The problem is the duplication. The API model already describes offer fields as a sealed type with Text, TextArea, CheckBox, DropDown and Date cases. The app-side hierarchy mirrors it under different names, so every field has to be translated from one to the other. I'll retype the validator maps, the `when` branches and the rule signatures (`validate`, `appliesTo`, `supportsRule`, `supportsOperator`) to the model's `OfferCustomField`, imported from its offer package. I considered adding a mapping layer to the old classes, but it would keep two trees alive. Switching over the sealed model keeps every `when` exhaustive, so a new field kind still fails to compile until each rule handles it. That is the guarantee the existing comments rely on.

There are edge cases. Because fields are now map keys in `viewsByOffer`, in the per-field view cache and in `offerResponses`, `equals` and `hashCode` on the model type matter. If it is a data class, two fields with identical content would share one entry, so I still need to check how it is declared. Property names differ as well: the view setup reads `label` instead of `title` and `inputTextType` instead of `characterType`, and the hint and description accessors there also need mapping to the model's names. Rule behaviour must not move. `MinDateRule` applies only to Date and compares a `Calendar` or a `Long`. `RegexValidationRule` accepts Text and TextArea and must match the whole string. `MaxValue` accepts Text only. Fields a rule does not support still fail rather than pass. The remaining places that reference the old classes, and the old classes themselves, probably need a look too.

Tests should pin down, for each rule, which field kinds it supports and what it returns for both valid and invalid values. For example, "12" should pass `MaxValue` with a limit of 12, and a regex of "\\d+" should reject "12a". They should also confirm that `offerResponses` keeps the order of `offer.customFields`, and that an empty text value yields an empty list rather than null.